RecommendTest has its own private way of clicking buttons. Some clicks go through a local helper that first moves the Robolectric clock forward, because of ButtonUtils' guard that drops clicks within 500 ms of the last one. Other clicks in the same tests use the shared click. The result is two ways to click, and readers have to guess which one each button needs. Please make the recommend-tab, sign-in and invitation tests use the shared click everywhere, with no local clock handling. The tests should still check the same screens, dialogs, toasts and logs as before.

Right now the test class defines a private static tap(View) helper. Its comment says it exists for buttons behind ButtonUtils' guard, which drops clicks within 500 ms of the last one. It calls ShadowSystemClock.advanceBy with one second and then calls click(view). The helper is used for the search and VIP title buttons, the daily sign-in button (twice in one test), the invitation prize button (twice), and the invitation screen's rule and "invite too" buttons. Buttons inside dialogs, such as tv_sign_ok, tv_invitation_by_wx, tv_see_invitation and iv_close_rule_dialog, already use plain click. So the file mixes the two without any visible rule.

The tap helper only makes sense if the shared click does nothing about the guard itself. Nothing else in the project changes alongside this, so before I delete the helper I need to confirm that the existing click (probably in AppTest or a helper it pulls in) already gets past the debounce. It might move the clock forward, or the test setup might make the guard a non-issue. If it doesn't, taking tap out would quietly turn real clicks into no-ops. I still need to check this in the base class rather than assume it. My working assumption is that tap is a local copy of something the shared setup already covers, and that copy is exactly the inconsistency I want gone.

I could keep tap and move every guarded click over to it, making it the rule, but that would lock a clock detail into each test file. The other choice is to replace every tap call with click and delete the helper. That keeps the test body about user actions, and any handling of the guard stays in one shared place. So the helper goes. The ShadowSystemClock and java.time.Duration imports were used only by it, so they go too. The other imports, such as ShadowDialog and ShadowToast, stay because the tests still use them.

The edge cases that matter are repeated clicks on the same view within one test. In the sign-in test, tv_sign_in_every_day is clicked, the SignDialog is confirmed, and then the same button is clicked again. The test expects a CommomDialog saying the reward was already collected today. In the invitation test, tv_invitation_a_prize is clicked twice, with the WeChat share in between. If the guard dropped the second click, latestDialog() would still return the earlier dialog. The instanceof assertion, or the click on tv_see_invitation, would then fail loudly, so a silent regression is unlikely here. The first click in each test comes right after the tab opens, so it also depends on click getting past the guard even without an earlier click.

Nothing outside this file needs to change, as long as the shared click behaves as I expect. The assertions on started activities, the shareLog entry and its uid, the toast text "失败微信未安装", the sign dialog's "获得 10 书币" text, and the visibility of tv_see_invitation in the share dialog all stay as they are. Only the way the click is dispatched changes.

After the change, the tests should still pin down the same behaviour. The search and VIP buttons start BookSearchActivity and RechargeActivity. The first sign-in shows SignDialog with the coin text and closes on OK, and the second sign-in shows the already-signed dialog. The invitation dialog logs a share for uid 1001 and opens InvitationActivity. On that screen, the rule dialog closes and the share dialog hides tv_see_invitation. Passing these with plain click everywhere is the check that the removed workaround was redundant.